The test screen's template-info panel shows ad template data taken from the sensor tracking manager. Ad configuration now lives in the common SDK's config center, so the panel should display that configuration. Otherwise testers inspect stale or irrelevant data when they debug ads.

In TestActivity the rv_template_info view gets its text from QfqStringUtil.toJson(AdSensorManager.getInstance().getInfo()), and only when that JSON is non-empty. The ad config that actually drives behaviour is now kept by AdConfigCenter in app.sdk.core.common.tracking. AdSensorManager is probably being retired or reduced to a sensors-only role, so it is the wrong source for this panel. I will read AdConfigCenter.getInstance().getAdConfig() instead and swap the import. The toJson call, the setTextSize(16) and the TextUtils.isEmpty guard all stay as they are.

One edge case: if getAdConfig() returns null before the config loads, I need to check what toJson produces, because the empty check should still hide the panel. I also need to check whether anything else in this file still uses AdSensorManager. A test should confirm that the panel shows the config-center JSON and stays hidden when no config exists.